On the Athletics section, the floating button that should let people narrow the games list by sport does nothing when tapped. Users see every game from every sport and have no way to pick a few sports, such as Wrestling alone, and see only those games. Tapping the button should open the usual multi-select sports dialog. It should list the section's sports with the current choices already checked and allow choosing none. On Done, the games list should reload for the chosen sports, and choosing none should show all games again.

ViewClickListener is one click listener that dispatches on an integer transformerType set by its constructors. Each case casts target to a known type: a plain OnClickListener, a WebViewFragment whose back stack it pops, a GalleryActivity it finishes, and a SelectionDialog as the fallback. Nothing handles AthleticsFragment, so the athletics fab has no click wiring. I am adding a new constructor taking AthleticsFragment and a case 14, following the pattern the class already uses rather than putting a separate listener in the fragment.

For case 14 I build the SelectionDialog the way the dialog expects to be built. Its labelProvider is ItemLabelProvider and its dismissListener is ItemSelectionProvider. Its callback is a new SportSelectionListener, which writes the chosen IdNames back into selectedSports as FilterItems and calls refresh on the view model. The arguments bundle carries title, items, selected_items and the boolean flags. Those key names have to match what SelectionDialog reads from its arguments, and I still need to confirm that against the dialog.

Items come from viewModel.sports and preselected items from selectedSports, each mapped through selectionItemMapper.toFilter(id, name). If sports is null the list becomes empty and the dialog still opens with no rows, which is harmless. I pass single_selection false and min_one_selected false, because choosing no sport is valid and means every game shows. The arrays are cast to Serializable, which works because Kotlin arrays are Serializable. I show the dialog through the fragment's childFragmentManager so it belongs to AthleticsFragment and is torn down with it. The tag string is a fixed literal; it only needs to be unique enough.

Elsewhere, CallbackDispatcher gets an AthleticsFragment kind for the calendar menu item. The fragment's layout or binding probably also has to attach this listener to the fab, and that still needs a look. A Robolectric test should tap athletics_fab, choose Wrestling and press Done. It should then check that selectedSports holds the Wrestling id and that only Wrestling games remain. Reopening the dialog should show Wrestling checked, and clearing every choice should bring all the games back.